ProcedureProgressView still depends on the DisplayUtils helper for screen width and dp-to-px conversion, while the rest of the app is moving to the shared Util class and its UIUtil helpers. Switch this view over so it matches the other screens. The step spacing, line margin and 12dp status icon size must look exactly as they do today.

Today the constructor of ProcedureProgressView takes DisplayUtils.getScreenSize(context)[0] and divides it by five to get itemWidth. It uses DisplayUtils.dip2px for the 5dp lineMargin. When each step is added, it sizes the status icon as a 12dp square, again through DisplayUtils.dip2px. Other code, such as PhotoViewerActivity and the new OrderLogAdapter, already calls Util.UIUtil.getSCREEN and Util.UIUtil.dip2px. This view is one of the places still holding on to the old helper. I'll move all four call sites to Util.UIUtil and change the import to match. I'll keep the arithmetic exactly as it is, including the integer division by five.

This swap is only correct if getSCREEN returns an array with the width at index 0, as getScreenSize does. It also relies on dip2px rounding the same way as before. I'll check both in the Util source. The other files still importing DisplayUtils need the same treatment before the old helper can go. A test should pin down that itemWidth is still one fifth of the screen width (for example 1080px gives 216px). It should also confirm the icon is still a 12dp square and the line margin is still 5dp, so the layout and the child order that onDraw depends on stay unchanged.